The layout binding classes, including LabelTypeContentBinding and its siblings, override and call ViewDataBinding members under unclear one-letter names (a, h, j, g) and set the root tag by hand through a raw resource id. That makes them hard to read and easy to get wrong. They should line up with the data binding library's documented member names and signatures.

Right now LabelTypeContentBinding maps its three views through ViewDataBinding.g, tags the root itself with androidx.databinding.library.R.id.dataBinding, overrides a() to clear dirtyFlags, overrides h(int, int, Object) to return false, and calls j() after invalidateAll sets dirtyFlags to 1. None of these names says what it does, so a reader has to guess that a is the binding pass, h the field-change hook, j the rebind request and g the view mapping. I want each to use the library's own name: mapBindings, setRootTag(root), executeBindings, onFieldChange and requestRebind. The behaviour should not change.

The field-change override is the one that needs care. The library's onFieldChange takes the Object second and fieldId third, so I have to reorder the parameters, not just rename them. Otherwise @Override fails, or a same-typed pair gets silently swapped. The same change has to go into every sibling binding: ImageLabelBinding, AddCloseTextBinding, GetNowPuzzleBinding, LeftImageLabelBinding, NavigateContainerBinding, ActivityWebBinding and probably others. I still need to check that the base classes such as TypeContentBaseBinding do not declare the old names themselves. A test should inflate each layout, confirm the binding is found from its root view, and confirm that invalidateAll followed by a pending-bindings run leaves dirtyFlags at 0.